The hand-written binding classes, FrameListBinding among them, still depend on the AndroidX viewbinding library's ViewBinding interface and ViewBindings lookup helper. We want them to rely only on the app's own view utilities so that library can be dropped. Binding behaviour must stay exactly as it is now.

FrameListBinding implements ViewBinding and, in bind, uses ViewBindings.findChildViewById to look up R.id.recycle_view under the given root. If that returns null, bind resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. TextFontFragmentBinding, SubPipBinding, PopularFragmentBinding, TabBackgroundEditorBinding and FragmentTabBgTintTextBinding follow the same pattern. To decouple from the library I point every one of them at the app's own types in app.view: RootViewProvider in place of ViewBinding, and ViewFinder.findChildViewById in place of the static lookup. I change the call sites only, keeping the single null check here and the labeled missingId blocks elsewhere, so error paths and messages stay the same.

This only works if RootViewProvider declares the getRoot contract these classes already satisfy. ViewFinder.findChildViewById must also return the generic type that callers assign to RecyclerView, ImageView and the other views, without a cast. Any code still typed against ViewBinding, and any further binding classes, still need a look. A test should bind a layout that has recycle_view and get the RecyclerView back. It should also check that a root without that ID throws with the same message.